When a card-removal request on the Miura reader fails or is cancelled, the removal timeout can still fire afterwards and report that the card was removed. A newer removal request can also be misread by callbacks from an older one. Each request should produce exactly one outcome: removed, failed, or cancelled.

Today every call to the removal routine replaces the removalHandled field with a new AtomicBoolean. The success callback and the delay task read that field when they run, not when they were created, so a callback from an earlier request can see the flag of a later one. The failure callback and the cancel path never touch the flag at all. So after notifyRemovalFailed or notifyCancelled, the timeout can still read false and report a removal as well.

I'll capture the freshly created flag in a final local named removalHandled, so all the lambdas and anonymous classes bind to their own call's instance. onFailure and the cancel path, after its ignoreCancels check, will set the flag before notifying, so the timeout stays quiet after them. The notify order and the removeChainHandler calls stay as they are. Tests should check that failure followed by timeout gives only the failure notification, that the same holds for cancel, and that two overlapping removal calls each keep their own flag.